When a row's url is null or empty, loadImageFromUrl posts a Glide clear through the view's own context. If that context is an activity destroyed before the posted runnable runs, the clear can fail. The pending load for the recycled row must still be cleared reliably.

For a null or empty url, loadImageFromUrl posts a runnable that calls Glide.with(view.context).clear(view), so any pending load for the view's earlier item cannot overwrite the new state. The runnable runs later, and by then the activity behind view.context may already be destroyed. Glide.with on an activity context is lifecycle-bound and probably refuses a destroyed activity, so the clear throws or never happens. I'll get Glide from view.context.applicationContext instead. That RequestManager is not tied to any activity, and it can still clear a ViewTarget, because the request is stored on the view itself.

I'm not dropping the post, because it orders the clear after the earlier load has started. I'll update the comment to say the clear goes through the application's Glide and why. The non-empty path probably needs the same look. A test should destroy the activity before the posted clear runs and check that nothing throws and the stale image does not land.